Shared transaction receipts get cut off at the bottom. The receipt image's height is worked out one way and the content is laid out another. This is worst when a transaction has a long reference, and it also happens when the transaction carries a balance after the payment. The footer and last rows fall off the image. The receipt height should match what is actually drawn, whether or not there is a reference or a balance, so every receipt image is complete.

Right now the bitmap height is 1540 plus 46 for each headline line after the first, plus 40 for each reference line after the first. To count those reference lines, the code wraps the reference at text size 31 and width 520. The drawing code wraps the same reference at 27 and 790, and it spends 8 plus 28 plus a box of 62 + 39 per line plus 45 on the block. The two estimates disagree on the line count and on the per-line height, and the base 1540 makes no room for the reference block at all. The balance row also takes 79 that the height never counts. The cause is two independent calculations drifting apart.

I want the height to come from the same measurements the drawing uses. The reference is wrapped at 27 and 790, and the block adds 143 + 39 per line when the reference is not blank and nothing when it is blank. The balance adds 79 only when balance_after is present and not JSON null. I'll leave headline handling as it is. I still need to confirm that the drawing side shows the balance row under exactly that condition, or the height will drift again. I'll also update the comment in the drawing code, which currently says the two wraps are independent.

The edge cases are a blank reference, a reference that is null in the JSON versus missing, and a balance_after that holds null. A test should render three headline lines, two reference lines and a balance, and expect a height of 1932. It should also check the case with no reference and no balance, where the height drops back to 1540 plus the headline growth.